Once a screen recording is stored in the setup screen, the user sees only its file name and a delete button. They cannot view the recording or choose which of its frames go into the data, even though the data already holds those frame timings. The wanted outcome: after recording, the user can watch the video, pick its frames, and still delete it.

Right now, when the setup screen has a stored video, it resolves the stored reference through pathResolver into localVideoPath. It then renders a Column holding the file name and a SecondaryButton wired to DeleteRecordingLambda. A comment says this is only there because the frame editor, app.progress.VideoTrimScreen, was not yet in the build. That editor now exists, and the document download screen is switching to it too. So I am replacing the placeholder with VideoTrimScreen and passing it localVideoPath, data.framesElapsedDuration as videoFrames, the existing DeleteRecordingLambda as onVideoRemove, and an onFramesChanged that copies the new frames into data through onDataChange.

Reusing DeleteRecordingLambda keeps deletion working exactly as it does today. I add the app.progress import. The Column, Text and SecondaryButton imports may become unused here and need a check.

A test should cover three things. Changing the frames updates framesElapsedDuration. Removing the video still runs the delete path. The screen gets the resolved path, not the raw stored reference.